Topic-mode checks in Submit, and in the answer-card and topic screens, compare the mode against bare integers like 7, 701 and 8. Readers have to guess what each number means, and the screens can drift out of sync. Each mode should be referred to by a clear, shared name instead.

Today Submit.getExamType compares type with 7 and 701 and returns "practice" before it checks isRealPager. getExamIsExam returns "1" only when type is 8. The same numbers are scattered through AnswerCardAty, DoTopicFgt and DoTopicAty, in switch cases and in default intent and bundle values. Other bare values used there include 702, 703, 803, 804 and 805. Nothing ties those values together, so a typo or a new mode would go unnoticed. I'll reference the shared named mode values in Constants so every screen points at one definition. Because they are compile-time int constants, they still work as switch case labels. Submit needs the Constants import.

Behaviour must not change. The constant values have to match the old literals exactly, including the order where the practice check in getExamType comes before isRealPager. A test should check the outputs for each mode. Types 7 and 701 should give "practice" even with isRealPager set. Type 8 should give isExam "1" and other types "0". The other files still need a look for any remaining bare literals.